The login-log tab on the admin stats screen shows each entry as a generic user row that packs login method, device, app version and IP into one detail string. There is already a purpose-built login log card body, but it is never used. The tab should show entries with that dedicated layout so logs are easier to read.

Today the login-log tab in AdminStatsScreen maps each LoginLogEntry to UserRowCard. That is the same generic row the usage-log tab uses: nickname and phone, a joined detail string, and the creation time. Meanwhile LoginLogCardContent, a ColumnScope body built for a single login entry, exists but is private, so nothing outside its own file can use it. LoginLogsListContent also calls a lowercase loginLogCard, which needs a look because it probably does not resolve to anything. I'll add a LoginLogCard composable next to UserStatCard. It wraps LoginLogCardContent in a full-width Card with 12.dp rounded corners, matching UserStatCard.

To make that work, LoginLogCardContent has to become internal. Its file imports Spacer from the wrong package, so that import needs fixing. Then I can point both the tab and LoginLogsListContent at LoginLogCard and narrow UserRowCard's doc comment to the usage-log tab only. A reusable card is better than inlining the Card at each call site because two places need it. LoginLogsListContent uses key = null, so its per-item state follows list position; that stays as it is. A test should check that a login-log row shows the card's fields rather than the joined detail string.